The share-story screen keeps its shared, capture-free composable pieces (the back arrow, the "保存到相册" and share button contents, the "好的" and "关闭" button labels, and the saved-to-album and notice dialog text) under opaque numeric names such as `lambda$_872982438`. Call sites cannot be read without opening the holder object, and nobody can tell which entry is the dialog title and which is the button label. Each entry should carry a name that says what it renders. This brings the file in line with the other screens, which are getting the same cleanup. Nothing that appears on screen should change.

ShareStoryScreenSingletons already declares each entry as a plain typed lambda. Some are `@Composable () -> Unit` and others are `@Composable RowScope.() -> Unit` for button content. So the only problem here is naming. The backticked numeric identifiers carry no meaning. Two of them, `lambda$_1350475266` and `lambda$_2005212385`, are both dialog titles, and at a call site nothing tells them apart. I'll rename each one after what it shows: backIcon, saveToAlbumButtonText, shareImageButtonContent, okButtonText, savedDialogTitle, savedDialogText, closeButtonText and noticeDialogTitle. The bodies, receivers and KDoc stay the same. That includes the notes that the share content needs a primary-coloured surface and that the folder path is a fixed string.

The dictionary holder needs more work than this. Its no-receiver entries are built with composableLambdaInstance, an integer key and a cast, and I'm turning those into plain lambdas as well. This object doesn't need that step, so a straight rename is enough. I considered grouping the entries into nested objects per dialog. I decided against it because the other holders, StoryDetailScreenSingletons and DictionaryScreenSingletons, stay flat with descriptive names, and matching them matters more. The name backIcon also appears in StoryDetailScreenSingletons, but it lives in a different object, so there is no clash.

Every reference to the old names in the share screen file has to be updated at the same time, or the build will break. The compiler will catch any I miss. I also need to check comments that mention the old identifiers, because the compiler won't catch those. There is no behaviour to test. A quick check that the save and share buttons and both dialogs still render the same labels and icons in the same places confirms that no slot was mixed up during the rename. The case to watch is a RowScope lambda passed where a no-receiver lambda is expected, or the other way round. The compiler would reject that, but only if the types were swapped, not the names.